Two GD client calls, fetching the nearest parameter table and listing unavailable projects, throw a NullPointerException when the SOAP call produces no client. Callers should instead get "no result": null for the table, and an empty list for unavailable projects.

In GDClientApi, the nearest-parameter lookup and getUnavailableProjects both call sendMessage and then immediately call client.getDecoder().getData(). sendMessage can probably return null when the request fails, and in that case both methods throw a NullPointerException instead of reporting an empty result. The nearest-parameter method already maps a null or empty tables list to a null AsproTable. So the simplest fix is to treat a null client as a null tables list and let that existing check handle it.

For getUnavailableProjects, a null list would just move the NPE to callers that iterate over the result. I'd rather return an empty ArrayList of size 0 there. The raw type matches the raw decoder data already in use, and ArrayList probably needs importing if it isn't already. Other methods in the file that dereference the client without a check still need a look. Tests should cover a null client for each method and confirm null and an empty list come back respectively.